When an image resource cannot be decoded, the background image-loading thread crashes because the undecodable result is passed on to be scaled. Instead, a resource that fails to decode should be skipped so the rest of the game's images still load.

In ImageLadeThread, BitmapFactory.decodeResource can return null when a resource does not decode. That null goes straight into Bitmap.createScaledBitmap together with breite and hoehe, which probably throws, so the whole runnable dies. I guard the scaling: if bitmap is null, modifiedBitmap stays null too. The check right after, modifiedBitmap != bitmap, then compares null with null and is false, so nothing gets recycled. That part needs no further change.

The null result is still handed on, and the holder that receives it is meant to drop it rather than store it. That code needs a look, and it probably has to change together with this one. I prefer letting null flow onward over throwing or logging and returning early, because the rest of the loading loop then goes on as usual. A test should feed in a resource that decodes to null and check that the thread does not crash, that nothing is recycled, and that the holder ends up without an entry for that id.